The "save new search" bottom sheet on the search results page stays open, or leaks, when the results view is detached from its window, for example when the user navigates away or the screen is torn down. The sort options sheet already closes in that case. The save sheet should be dismissed on detach the same way, so no orphaned dialog is left behind.

Right now `showSaveNewSearchBottomSheet` builds a `BottomSheetDialog` locally and never stores it anywhere. `onDetachedFromWindow` calls `dismissSortOptionView()` and `presenter.dropView()`, but nothing can reach the save dialog once it is shown. If the view goes away while the sheet is up, the dialog outlives its host. That probably leaks the window, and its save button could still act after the presenter has dropped the view.

I'll follow the pattern the class already uses for `sortOptionsDialog`. A nullable `saveSearchDialog` field gets assigned when the sheet is created. On detach I dismiss it and null it out, before dropping the presenter. If the sheet is opened twice, the field only keeps the newest dialog. That is acceptable only if the earlier sheet can't still be open at that point, which I still need to check. A test should show the sheet, detach the view, and assert the dialog is no longer showing. It should also assert that a detach without the sheet ever shown doesn't crash.